While a device is connecting, the pending device queue's any() looks only at that device and never at the devices still waiting in the queue. A queued device that matches can be reported as absent. any() should report a match from either place, so callers can tell whether a device is already pending.

Right now `any` in `PendingDeviceQueue` reads `currentlyConnectingDevice`, and if it is non-null it returns the predicate's result for that device alone. The synchronized `delegateQueue` is checked only when nothing is connecting. So with device A connecting and device B queued, asking about B returns false. The comment above `removeAll` says `any` follows the same rule as `removeAll`, but these are different operations. Removal can reasonably leave the queue alone during a connection. A membership check that skips half the members is simply wrong.

The fix is to short-circuit only on a positive match. If the current device matches, return true. Otherwise fall through to the existing synchronized `delegateQueue.any(predicate)`. This keeps the queue lock off the common path when the connecting device matches. I'm not changing `removeAll`'s behaviour. I only trim its comment so it no longer claims `any` shares its rule. Tests should cover four cases: the connecting device matches, a queued device matches while another is connecting, neither matches, and nothing is connecting.